Parameter names across the sign-in task and callback classes use a "param" prefix (paramContext, paramStatus, paramGoogleSignInAccount). They read poorly and hide what each argument is. They should be renamed to plain, descriptive names so the sign-in code is easier to follow and maintain. No behaviour should change.

In SignInTask the constructor takes paramContext and stores it in the context field. createFailedResult takes paramStatus and wraps it in a GoogleSignInResult with a null account. The fields are already named context and options, so the parameters should match them and the assignments should read this.context = context. I'm renaming only the parameters. The field names stay as they are because SignInCallbackAdapter reads signInTask.context and signInTask.options directly. The constructor signature keeps its order and types, so callers are unaffected.

The same cleanup belongs in the sibling classes so the package reads consistently: RevokeTask, SignOutTask, the callback adapters, EmptySignInCallbacks, SignInCallbacks, SignInClient and RevokeServiceImpl. Since these are only renames, there is nothing new for a test to pin down. The existing behaviour still has to hold: a failed sign-in yields a result with no account and the given status, and the project should compile cleanly.